Request codes for permission prompts and activity results are hard-coded as bare numbers (500, 501, 502, 600, 601, 100) and repeated across the mail detail screen, the list-and-detail screen, compose, comments, and the permission-settings dialog. The meaning of each number lives only in comments, and a sender and its receiver agree only because the same literal was typed in both places. These codes should be defined once, under descriptive names, and used everywhere. Behaviour must stay exactly the same: attachment downloads, image saves, returning from settings, and the streams deep-link refresh should all work as they do now.

Right now the mail detail fragment matches bare integers. In onRequestPermissionsResult, 501 resumes a pending attachment download and 502 resumes saving an image URL; both happen only if storage permission now passes. In onActivityResult, 601 reloads the current mail's streams data after the app_link menu item's deep link returns, and 600 retries the pending download. The fragment also starts the deep-link activity with 601. The same numbers appear in the base detail activity, the list-and-detail activity, the comments fragment, the compose activity, and the dialog helper that opens app settings with 600. Nothing ties a request to its handler except the repeated literal, so a typo or a reused value would break things without any warning.

I'll add one shared class of named constants and replace the literals with them: DOWNLOAD_ATTACH, SAVE_ATTACH_PERMISSION, STREAMS_RESULT, SETTINGS_REDIRECT, COMPOSE_ATTACH_PERMISSION, and FROM_COMPOSE_ATTACHMENTS. I considered giving each class its own private fields, but that would only move the duplication. The settings return code, for example, is started in the dialog helper and handled in several activities and fragments, so it needs a single source. A central class also lets me check at a glance that no two meanings share a value.

The values have to stay exactly as they are: 500, 501, 502, 600, 601 and 100. Requests may be started in one component and handled in another, and any drift between the two would silently stop a download or a refresh. The deep link started with STREAMS_RESULT is handled both in this fragment and in the base detail activity, so both sides must use the same name. MailDetailsActivity compares against 500 as well as 501 in its permission handler, and 500 there does not clearly mean the compose request, so I'll leave that literal alone rather than guess. The calls that actually request permission with 501 and 502 are probably in code I'm not touching here; I still need to check that they use the new names too.

Because this is a pure rename, a test should pin down two things. First, each constant equals the old number. Second, the behaviour round-trips: a permission result carrying DOWNLOAD_ATTACH with a stored attachment view and granted permission starts the download, a SETTINGS_REDIRECT activity result does the same, and a STREAMS_RESULT result triggers onSingleMail for the current message.